In ConcatMediaPeriod, the local variables in selectTracks and in the buffered-position calculation have opaque names: out, a, b and init. A reader has to trace each use to learn that one is the chosen selection slot, two are the holder and child indices of the first child with a buffered position, and one records whether such a child was found. Please rename them so their roles are plain at a glance. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these methods is less error-prone.

In selectTracks, the variable out holds the index of the chosen track selection. It is the last non-null selection whose b() is nonzero. If there is none, it falls back to the first non-null selection, and it stays -1 when every entry is null. That index then picks which child stream each PeriodHolder keeps and which slot of streams gets the ConcatSampleStream. The name out suggests an output value, but it is really the selected index, so I'll call it selected.

In the buffered-position code, a and b are the holder index and child index of the first child whose getBufferedPositionUs is not Long.MIN_VALUE. init is a flag that breaks the outer loop once that child is found. The names a and b also clash with the b() method called on selections elsewhere in the same file, which makes them easy to misread. I'll use holderIndex, childIndex and found instead. After the loops, holderIndex picks the ChunkPlaylist whose startPositionUs starts the sum. childIndex bounds the loop that adds the durations of the earlier siblings.

I'm keeping this to a pure rename. I could restructure the loops, for example by pulling the search into a helper or replacing the found flag with a labelled break. But that would change control flow, and with it the risk profile, in what should be a zero-risk cleanup. The edge cases stay as they are: an all-null selections array still gives no stream, and a period set where nothing reports a buffered position still leaves lowest at Long.MIN_VALUE and skips the summing.

The variables are local, so nothing outside these two methods needs to change. The only thing to check is that I catch every occurrence. That includes the ternary that assigns period.sampleStream and the final streams assignment, so that no stale reference slips through compilation by shadowing. Existing tests, if any, should already cover this. A useful test would pin the selection rule: a nonzero-b() selection beats earlier ones, the first non-null is used as the fallback, and all-null gives no stream. It would also pin the buffered-position example in the comment: a start of 10 s, child 0 of 4 s and child 1 buffered to 2 s give 16 s.